Two ad callback classes have names that do not say what they handle. One is AdLoadCallback in callbacks. The other is d_2, which lives in the com.google.ads.mediation package even though it is our own code. Callers like ProcessWithAdListener read confusingly and the class seems to belong to the SDK. Rename both so each name tells what it does and where it belongs.

ProcessWithAdListener shows the interstitial with an AdLoadCallback of kind 22. It then sets a FullScreenContentCallback built from com.google.ads.mediation.d_2 with kind 2. The class doc of AdLoadCallback says it is chosen by kind. It serves native-ad loading for CategorySelectionActivity and the reward paths for interstitial-shown ads. d_2 handles the CategorySelectionActivity entry ad (kind 1) and ShareImage22's processing (kind 2). Neither name says this, and d_2 sits in a package that looks like it ships with the SDK.

The plan is to rename rather than split the kind switch, so behaviour stays the same. AdLoadCallback becomes InterstitialAdAndNativeListener. d_2 moves into callbacks as EntryAndProcessAdCallback, and its field d becomes owner. The kind values stay as they are: 22 and 2 here, 19 and 1 in CategorySelectionActivity, and 21 in MovieAdClickListener. Callers have to follow the rename. DelayedTask cases 17 and 18 cast to the class and read owner, so they need the new names. The AdCallback class used in SaveWithAdListener also gets a clearer name along the same lines. I also need to fix the doc comment that mentions mediation.d_2, and check the files not listed for leftover references. A test should confirm that closing the kind 2 ad still starts processing through DelayedTask 18.